The listing screen sometimes starts a second "fetch listing" while the first page is still loading, and a search that returns no adverts gets fetched again every time this check runs. It should reload only when the search itself changes or none has run yet.

The check copies the last search's page number into the current model, so paging alone never counts as a change. It still refetches whenever listState.adverts is empty. That conflates "nothing has been searched" with "nothing has arrived yet" and "the search found nothing". loadFirstPage probably resets the page number and updates the search state, and this check seems to run again while the results are on the way. The list is still empty then, so loadFirstPage fires a second time. A search with zero results has the same flaw and reloads on every pass.

I can tie the "first time" case to the search instead of the list contents. Refetching when lastSearchModel is null keeps the initial load and drops the dependence on adverts. A real filter change still differs from the last model, so it still triggers a reload. I will update the comment to match.

A test should cover three cases. A single fetch follows the first load even before results arrive. An empty result does not refetch on a later pass. A changed filter does refetch.